When the map screen is opened only to show a place (with `close_choose_address` set) and the caller passes just an `address` string, with no coordinates, the screen does not find that place. The map is not centred on it, and the navigation option in the dialog behind the selected-location button cannot build a route to it. Callers that only know a place's name should get the same experience as callers that pass coordinates: the map centres on the place, and navigation routes from the user's position to it.

In view-only mode, `BaiduMapActivity` probably takes the target position from latitude and longitude extras. It likely uses the `address` extra only as a label. With no coordinates, the map keeps whatever centre it starts with. The route launched from the `image_selected` dialog then has no sensible destination, because it is built from coordinates the activity never received. The fix is to treat an address without coordinates as something to resolve first. That means a geocode lookup on the address, and once it returns, the same path coordinate-based callers already take.

I would rather resolve the place inside the activity than require every caller to geocode beforehand. The activity already owns the Baidu SDK objects, and callers that only know a name should not have to repeat that work. Edge cases: the lookup is asynchronous, so centring and the stored destination must be updated when the result arrives, not during `onCreate`. A lookup that finds nothing should leave the screen usable rather than crash, and it needs some feedback for the user. Callers that already pass coordinates should probably skip the lookup entirely. The test support code likely needs a geocoder fake that returns a fixed point for a known name.

The test should start the activity with only `close_choose_address` and an address, and idle the main looper. It then checks that the map status target equals the geocoded point. It should also tap `image_selected`, pick the second option in the latest dialog, and check that the started intent's URI contains both the current location and the resolved destination as encoded `latlng:` parts.